Bluetooth and OBD command calls across the app pass bare integer codes (204, 205, 203, 300) to dispatchCommand. A reader cannot tell what each call does without looking up the numbers. Calls should name the command they send, so the code is readable and a mistyped code is easier to spot.

In this activity, two places send raw codes to the manager. After a one-second sleep, it calls dispatchCommand(204) to ask for the bonded device list. On click, it calls dispatchCommand(205) to check readiness, and only when AppConfig.isConnected is false. The same literals recur in the welcome, home and connect screens, alongside 203 for disconnect and 300 for connecting to the vehicle. The fix is to swap each literal for the named constant on the SDK's Telmeno class: DEVICE_GET_BONDE_DEVICES, DEVICE_CHECK_IF_READY, DEVICE_DISCONNECT_DEVICE and OBD_CONNECT_VEHICEL. I'd rather reuse those than declare local constants per activity, so every screen shares one source of truth.

The names are misspelled, but they are the SDK's names, so I use them as they are. Behavior must stay identical. The guards, the sleep and the InterruptedException handling are untouched. A test, or a careful check, should confirm each constant equals the literal it replaces. Each file also needs the com.telmeno.sdk.Telmeno import where it is missing, and that probably still needs a look here.